When the TV schedule screen cannot reach the server, it shows its error view, but the search action in its menu still acts as if schedules were loaded. Tapping search then should not open a search over nothing. It should tell the user, with the message "Хайлт хийх боломжгүй байна", that search is not possible right now. Once the server answers and the schedules load, search should work again as before.

In the unreachable-server test, the TV screen reaches its error view and shows none of the schedule titles, such as "Өглөөний мэнд". Nothing yet checks what the search menu item does in that state. The handler for R.id.action_search probably starts the search screen regardless and hands it schedule data that never arrived, which is empty or null. I want the handler to check whether schedules are loaded. If they are not, it shows a toast and starts nothing. I could hide or disable the menu item instead. A toast explains why nothing happens, and it matches how the radio screen already tells the user when an RTMP station cannot be played.

To cover this, I extend the existing test reloadsOnReturnAfterTheServerWasUnreachable instead of writing a new one, because it already drives the app into the error state. I first call AppDriver.nextStarted() to clear any earlier started intent, probably the one that opened the TV screen, so the later check only sees what the click starts. Then I click the item through shadowOf(...).clickMenuItem. The test asserts that ShadowToast.getTextOfLatestToast() equals the exact message and that AppDriver.nextStarted() is now null. The rest of the test, which sets mainUrl and calls pause() and resume(), still checks that the schedules load once the server answers. The search-after-load behaviour stays pinned by the earlier assertShows check.